In the audit list screen, the conditions chosen on the query page do not stick. After a query returns, the list should show only matching records, including when more pages load. Today the list probably falls back to the normal filter for the selected audit tab and unit, so the search seems to do nothing. Changing the unit, switching the audit tab, or clearing the query (result code 2) should drop the query conditions and return to the default filter.

At present, when the query screen returns with QUERY_DISABLE, the code stores the returned "whereSQL" extra straight into the whereSQL field, resets offset and limit, clears the adapter and calls getDatas(). But the method that builds the filter from the audit flag and unitCode always ends by setting whereSQL = bf.toString(). If getDatas() or the paging path goes through that builder, which it probably does, the query clause is overwritten right away or on the next page. That is why the query seems to be ignored.

I want to keep the query clause in its own field, queryWhereSQL, and have the builder finish with whereSQL set to queryWhereSQL when that is non-empty (checked with CharSeqUtil.isNullOrEmpty) and to bf.toString() otherwise. I could instead skip the builder when a query is active, but I don't know every place that calls it. Having the builder itself choose means every rebuild, including paging, keeps honouring the query. The QUERY_DISABLE branch then writes to queryWhereSQL and no longer touches whereSQL.

Since the query now persists, I have to clear it wherever the user leaves it on purpose. The unit-picker callback, onCheckedChanged on the audit RadioGroup, and the resultCode == 2 branch all need to set queryWhereSQL to null so the default filter comes back. An empty extra falls back to the default clause. A test should check that after a query, loading the next page still uses the query clause. It should also check that switching tab or unit, or returning with result code 2, restores the audit- and unit-based clause.